Converting a "yyyy-MM-dd HH:mm:ss" timestamp to "dd/MM/yyyy" form with changeyyyyMMddtoddMMyyyytime loses afternoon hours: 14:30:00 comes back as 02:30:00, and midnight comes back as 12. The converted time should keep the same 24-hour clock value as the input.

Right now changeyyyyMMddtoddMMyyyytime parses with "yyyy-MM-dd hh:mm:ss" and formats with "dd/MM/yyyy hh:mm:ss". The hh field is the 1–12 hour, and neither pattern has an am/pm marker. So a 24-hour value like 14 is folded back to 02 on output, and 00 comes out as 12. The doc comment even says output stays within 01–12, and that is the problem. The input is a plain 24-hour timestamp, so both sides should use HH. Adding an "a" marker is the other choice the pattern suggests, but the input has no marker to parse, and it would change the output shape that callers expect.

With HH on both sides the date part and the separators stay the same, and only the hour keeps its real value. Tests should pin down 14:30:00 staying 14:30:00, 00:15:00 staying 00:15:00, and 12:00:00 staying 12:00:00. Other formatters in this class that use hh probably need a look for the same bug, but I'm keeping this change to this method and updating its comment.